Each issue cell's text is driven by several overlapping feature-flag checks: date as title, subtitle as title, a separate "subtitle enabled" flag, and differently named cover-orientation checks. These can disagree and are hard to follow. Issue cells should follow one consistent text mode (name, date or subtitle) and one date format.

Today `IssueView` chooses the title with `isDateUsedAsTitle`, then `isSubtitleUsedAsTitle`, and otherwise falls back to the issue name. It hides `dateView` in date mode and formats dates with `FeatureFlags.getDateFormat`. `IssuePageCellView` asks a different question, `isSubtitleEnabled`, before putting the subtitle into the date field. So a configuration could turn on one subtitle flag without the other, and cells would disagree about what they show. I want one issue-text mode, read through `isIssueTextDateMode` and `isIssueTextSubtitleMode`, and a single `getIssueDateFormat` used for both the title and the date view. Keeping the old names as aliases would only keep the ambiguity, so I am renaming them outright.

That rename reaches every caller. `IssuePageCellView` has to switch to the subtitle-mode check, and it should read the subtitle from the `issue` argument instead of `currentIssue`. `IssueGridCellView`, `ListIssueViewSwitcher` and `ClippingFragment` need `isCoverOrientationVertical`, and `ReaderLauncher` needs `isClippingTabEnabled`. In `IssueView` the branch order stays as it is: date mode first, then subtitle, then the name. A missing subtitle still becomes an empty title through `optStringFromMap`. Tests should build a grid cell and check three things: in date mode the title is the formatted date and the date view is gone, in subtitle mode the title is the subtitle, and otherwise the title is the issue name.